When the discover, home and category web tabs finish loading one of our own pages, they pass the logged-in user's token, id, user ID, password and avatar into the page's local store. A value containing a single quote, backslash or line break breaks that call. For example, a password like 12'3456 never reaches the page intact. Each value should arrive whole.

In DiscoverFragment's onPageFinished, when a user exists and isOwnHost(url) holds, I build a "javascript:saveAppLocalstore('…','…')" string by concatenating the raw getters, and the other tabs do the same. Each value sits inside single quotes. A quote in the password ends the literal early and the call fails. A backslash or newline does similar damage. UserCenterFragment already has a private jsString helper that escapes backslash, single quote, \n and \r for exactly this case. Its backslash step comes first, so later escapes are not doubled.

I'll make jsString package-visible and wrap each of the five values with it. That keeps one escaping rule across all fragments instead of copying the helper. jsString goes through String.valueOf, so a null field still becomes "null" as it does today. HomeFragment and CategoryFragment need the same wrapping. The web-tab test should store the password 12'3456 and expect the injected script to carry 12\'3456.